The image loading for the VIP customer-service avatar on the home service screen, and in many other screens, calls Glide through short, unclear method names. These should read as ordinary Glide calls so the code builds against the library and is easy to understand. The behaviour must stay the same.

When the VIP customer layout is shown, the fragment sets the service nickname and loads `info.getServiceAvatar()` into `mIvVipCustomerIcon`. The chain after `load` uses `f(ImageOptions.DEFAULT_CACHE)` and `T(R.drawable.app_img_default_icon)`. Those names are unclear and probably don't resolve against the Glide request builder the project uses. From their arguments, `f` is the disk cache strategy and `T` is the placeholder. So I'll call `diskCacheStrategy` and `placeholder` instead and leave `with`, `load` and `into` as they are. I'm not adding error or fallback drawables, because that would change behaviour.

The same pattern, along with stray `t`, `w`, `u0` and a `b_2` import, appears in several adapters and activities, so they all get the same renames. I still need to confirm that `ImageOptions.DEFAULT_CACHE` is a `DiskCacheStrategy`. A check should confirm the avatar shows the default icon while loading.